The traffic details screen has no way to load a SIM's recharge history, so users cannot see their past top-ups. The screen should fetch the recharges over the same six months the period pickers allow, and should send nothing when the user is not authenticated.

Today the view model fetches SIM traffic only through requestSimTraffic. That call takes explicit start and end dates plus an event type, and each event type is sent once per asset and date range. Recharges do not follow a period the user picks. I want them over a fixed span: the last six months, which matches what the pickers allow. So I am adding a separate entry point that computes its own dates. It takes today, subtracts six months with Calendar (which copes with month-end and year rollover), and formats both dates as yyyy-MM-dd. The call goes through getSIMTrafficUseCase with EventTypeEnum.Mobile_Recharge.

The result goes into simTrafficAltResult, not the main traffic result, so a recharge reply cannot overwrite the traffic of the chosen period. I should check that this LiveData exists and that the fragment observes it. If loginResponse.authentication is null, no request goes out. A null offer passes null msisdn and billing values through, as requestSimTraffic does. A test should assert the recharge request's date bounds and event type, and that an unauthenticated call sends nothing.